MainActivity no longer lines up with the rest of the app. It imports ViewIds, the TV fragment and ApiResponse from packages that the other screens have left behind. It also calls DataSource and RetrofitClient members that no longer match what those classes expose. The activity should build against the current shared classes and show the playlist fragment on the TV tab. The subscription refresh for free users with ads enabled should keep working. Without this, the main screen cannot be built together with the updated modules.

Today fetchPlaylist returns early when there is no user, when dataSource.isPremium() is true, or when ads are disabled. Otherwise it takes the access token and calls verifySubscription through RetrofitClient.Companion.forToken. showTvFragment places a TvFragment under the "TV_FRAGMENT" tag when none exists yet. The related code has moved on. PlaylistFragment2 now imports ApiResponse from app.data.model and ViewIds from app.iptv, and it builds its client with RetrofitClient.getAuthorizedClient(token). LoginActivity uses getDefaultClient and resetAuthorizedClient. So this activity's imports and calls point at names the shared code appears to have dropped or moved.

I'll point the imports at app.iptv.ViewIds and app.data.model.ApiResponse, and switch to getAuthorizedClient(accessToken) so this activity builds its authorized client the same way the playlist fragment does. The premium check becomes dataSource.isSubscriptionActive(). I still need to confirm that DataSource really exposes that method and that it means the same thing isPremium did, so free users with ads still trigger the refresh and everyone else skips it. For the TV tab I'll create PlaylistFragment2 under the existing "TV_FRAGMENT" tag. Keeping the tag means the check that avoids adding the fragment twice still works. I'm not adding a wrapper or alias for the old names, because the other files have already moved to the new ones.

The rest of the activity still needs a look. The onResponse handling and any other DataSource or AdManager calls may rely on members that have also been renamed. A test should check three things. The refresh is skipped when there is no user, when the subscription is active, or when ads are off. The request goes out with the stored token otherwise. Selecting the TV tab twice leaves a single PlaylistFragment2 in the container.